The broadcast receiver's custom handler still hands subclasses the old PniwaPush type, but pushes are now parsed into the PushObject family. Subclasses should receive the same push object the rest of the library uses, so client hooks for received or opened pushes keep working.

Today GcmBroadcastReceiver pulls the "pushObj" parcelable out of the GCM bundle, casts it to PniwaPush and passes it to customHandler(Context, PniwaPush), which clients override. Elsewhere pushes are being built as PushObject subclasses: background, URL and standard pushes are chosen by type in GcmIntentHandler. GcmIntentService and PushNotificationActivity also now pass PushObject around and report events through notifyPushEvent. So the receiver's cast and signature no longer match what ends up in the bundle. Casting to PushObject is simpler than keeping a separate parcelable type in parallel.

I change the cast and the customHandler parameter to PushObject and import PushObject and GcmIntentService. Changing the signature breaks every client subclass that overrides customHandler with PniwaPush, so those subclasses need updating, and any other PniwaPush references probably need a look too. A test should check that a bundle holding each PushObject subtype reaches customHandler intact. It should also cover the case where getParcelable returns null.